The interactive editing tests leave two things a user does every day unchecked. The scroll-and-zoom test only confirms that the host frame shows the editor's scroll bars. It never shows that the editor's zoom toolbar is visible or that its buttons really zoom out and back in. Nothing exercises a framework (.ivl) diagram through the keyboard and a screen reader either. We need to know that assistive technology sees the boxes, labels and link, and that the arrow keys move the selection from one box to another. Regressions in either area would reach users unnoticed.

The test scrollAndZoomTheViewAlsoFromAThumbnail opens sample.xml and starts straight with the frame parts from _editor.getFrameParts(). It checks that the horizontal and vertical scroll bars are showing, then continues with scrolling and the thumbnail. The editor's toolbar is never touched. So if the zoom toolbar stopped being installed in the host frame, or its buttons were wired to the wrong actions, this test would still pass. I want to put the toolbar check at the head of that test, because it already covers the frame and zoom.

I get the Toolbar from _editor.getToolbar() and assert it is showing. Then I click its buttons on the EDT, as a user would, with doClick on the AbstractButton at each index. I read the result from _view.getTransformer().zoomXFactor(). After the button at index 1 the factor should be below 1, and I put the transformer's toString in the failure message. After the button at index 0 it should be back at 1 within 0.01. Taking buttons by position is brittle, and the test depends on index 1 zooming out and index 0 zooming in. I still need to confirm that order against how the toolbar is built. Going through the action would be sturdier, but it would not prove the buttons are present and wired, and that is the point here. The other tests are moving the same way, toward menu paths through ViewEvents.choose.

The second gap is accessibility in a framework diagram. A new test opens sample.ivl and checks that the view's accessible context reports 5 children: the boxes, their labels and the link. It clicks the left box at 65, 65, which is probably beside its label rather than on it, and records the selection. Then it presses VK_RIGHT and asserts that exactly one object is selected and that it is no longer the left box.

The tricky edge is timing. The screen reader's side of the view apparently suppresses selection notices during a change and turns them back on a little later, presumably on a timer. If the test ends at once, that deferred work could run into the next test's setup. So I sleep 400 ms and then call ViewEvents.idle() so the pending work finishes inside this test. I should check that the delay really is shorter than that.